On the remote camera screen, the on-screen capture button only works once the camera setup code has given it its own listener. If that point is never reached, tapping it does nothing. The button should always take a photo, like the watch's shutter key.

The activity's onClick calls finish for iv_back and change for switch_camera. Any other id, including btn_capture, falls through and does nothing. The button only works because the camera setup code builds imgCap and then replaces the activity-level listener on binding.btnCapture with its own one, which probably calls takePhoto. So the screen's own shutter depends on that path running. I could move that listener earlier or drop it, but the smallest fix is a btn_capture branch in onClick that calls takePhoto. Then both listeners agree. The comment above the inner listener also needs updating so it no longer says the capture button always calls takePhoto directly. I still need to check how takePhoto behaves when imgCap has not been built yet.

The test should extend the remote-camera case. After the watch shutter saves the first photo, it should perform a click on btn_capture and wait for a second file in the cache folder. Photo names look like a run of digits plus ".jpg" and are probably time-based, so the test should pause a little over a second first. Otherwise the second photo could overwrite the first.